The collector-to-central-server sync test covers only the periodic backup path. It shows that a new router inserted on the collector appears on the central server and that SENT_ID advances. It does not cover the case where a router is renamed on the collector afterwards. That critical-data path posts a serialized row to the central server, which must update the existing router by its key. Nothing checks this today, so a rename that silently fails to reach the central server would go unnoticed. The test should prove the rename lands.

Right now the test inserts router 50001 as "Edge one" into the collector database. It waits for the central server to show the same display name, confirms that the collector's CollectorBackUpConfig has recorded 50001 as SENT_ID for NetFlow_Router, and then moves on to the alert check. A later change to that router travels by a different route. CriticalDataSender posts the changed row to the central server's CriticalDataServlet, passing a COLLECTOR_ID and a DATA_REG value. For a display-name change I'm using ROUTER_DISP as the DATA_REG. The test has no coverage of that route.

I'll extend the same test rather than start a new one, because it already has both databases, the central server port and a router that the central side has just received. I'll build a com.adventnet.persistence.Row for NetFlow_Router holding only ROUTER_ID 50001 and the new name "Edge renamed". I'll write it with an ObjectOutputStream to the servlet, using content type binary/x-java-serialized. That mirrors what the sender probably does, and it keeps the test independent of waiting for the collector's own trigger. Posting only the key and the changed column also checks that the central server updates the row by its key instead of needing the full row.

The test should assert a 200 response and then read ROUTER_DISPLAYNAME straight from the central database. I won't poll here, since the servlet should apply the update before it replies. If it turns out the update happens asynchronously, the check will need waitFor. The servlet may also require the collector id to be registered, and COLLECTOR_ID=1 has to match the id the earlier sync used; I still need to check that. The alert assertion stays after this step and is unchanged.